The logs UI reads its icon descriptions and labels (copy, save, delete selected, visibility off, close, cancel, subtitle) through a hand-maintained `ComposeResources.string` accessor. Across the rest of the app this accessor layer, together with `StringKey`, `FallbackResources`, `ClipSyncStrings` and `ResourceLookup`, is being retired in favour of the accessors that the Compose Multiplatform resources plugin generates for the composeApp module. This screen needs to resolve the same strings through the generated resources as well, so the old wrappers can go away and every screen looks strings up one way. Nothing the user sees should change.

`LogsUiSingletons` holds shared composable lambdas: icon content for copy, save, delete-sweep, visibility-off and close, plus text lambdas for an error-coloured label, a cancel label and a subtitle. Each one calls `stringResource` from `org.jetbrains.compose.resources` with a key from `ComposeResources.string`, imported from `app.compose.resources.strings`. That package is a second, hand-maintained index of string keys sitting beside what the resources plugin already generates. Sibling files use other variations of it, such as `StringKey.X`, `FallbackResources.x(ComposeResources.StringKey)` and `ResourceLookup.getX(...)`. Keeping several lookup paths in step is the problem, and those packages are being removed.

The fix is to point every key at `lightshare.composeapp.generated.resources.Res.string` and import the per-key extension accessors from the same package. That matches how the other converted files do it. One option is to keep a thin alias object called `ComposeResources` that forwards to `Res`, which would mean touching only the imports. I'm not doing that, because it keeps the layer we're trying to remove. `stringResource` stays the same import and takes the same kind of key, so each call site changes only in its argument. The lambdas keep their types, and their receivers stay as they are (`RowScope` for the two row texts, none for the subtitle and the icons).

The risk is in naming. The generated accessors exist only if every key (copyLabel, saveLabel, deleteSelectedLabel, visibilityOffLabel, closeLabel, cancelLabel, subtitleLabel) is declared in the module's strings XML under exactly that name. Otherwise the build fails at the import. I still need to check that file. The old package name here (`app.compose.resources.strings`) differs from the one the siblings used (`app.resources.strings`), so this may have been a separate copy whose keys have drifted. I'll compare them. `errorTextLambda` deliberately shows deleteSelectedLabel in error colour, not an error string. I keep that behaviour as it is, even though the name suggests otherwise.

Other modules and files that still import the old packages also need converting before those packages can be deleted. A compile is the main check that every accessor resolves. A simple Compose UI test that renders each lambda and checks the text or content description against the default-locale values would confirm the labels did not change. That test should include the error lambda showing the delete-selected text.